In the image upload method of ImgSDK, the buffer used to read the file in chunks is named `ts`. The name says nothing about its purpose, so the chunking loop is hard to follow and review. Rename it to describe what it holds, the per-split read buffer, without changing upload behaviour.

The method opens the file and allocates a byte array sized at half of `getFileSplitSizeLimit()` from `queryFileUploadLimitConfig`. It reads the file into that array in a loop. When a read returns fewer bytes than the array length, it copies only the filled part and records `len` as `splitSize`. Otherwise it sends the whole array and records its full length. The array is called `ts`, and nothing in the surrounding code explains that abbreviation, so it reads as noise next to `offset`, `len` and `fileBytes`. I'm renaming it `splitBuffer` because it ties the name to the split-size limit it is sized from and to the `splitSize` parameter it feeds.

This is a pure local rename. The allocation, the short-read copy, the full-buffer branch and the `splitSize` values all keep the same logic, so every use inside the method has to change together, and nothing outside it refers to the variable. I'll leave the sizing and the reuse of the same array across iterations alone on purpose, since changing them would go beyond a rename. Existing upload tests should pass unchanged. A useful one would check that a file whose size is not a multiple of the buffer length sends a correctly trimmed final chunk with the matching `splitSize`.